PayTest's Alipay result-code test duplicates coverage that belongs elsewhere. It also checks the "other code gives the memo" rejection, which is better pinned down in WebViewBridgeTest. Trim it to the two codes this test owns, 9000 resolves and 6001 cancels, and point the doc to where the memo case now lives. That keeps each rule tested in one place.

Right now alipay_result_codes in PayTest goes through three cases with ShadowPayTask.status. For each one it calls activity.pay_order with the uuid cut from the expected script. The cases are 9000 → p1.resolve('支付成功'), 6001 → p2.reject('用户取消'), and 4000 → p3.reject('余额不足'). The 4000 case is the generic "other codes reject with the memo" rule. I want that rule covered at the bridge level in WebViewBridgeTest, so keeping it here would test the same behaviour twice. The same trimming is going on in HttpLayerTest.

So I drop the 4000 entry from the cases array and leave 9000 and 6001 alone. I also rewrite the Javadoc so the memo rejection is noted as living in WebViewBridgeTest. That way nobody reads its absence here as a gap. The loop and its assertions stay the same. I still need to check that WebViewBridgeTest really asserts a non-9000/6001 code rejecting with the memo text.